On the tenant cloud info screen, a store with no detail address shows the literal text "null" at the end of the address. A rent row whose start or end time is missing keeps stale cycle text. Both should show blank instead.

The address is built as province + city + area + getData.detailAddress. Kotlin string concatenation turns a null detailAddress into the four characters "null", so the user sees it appended to the address. I'll coalesce detailAddress to an empty string in place. Earlier in the function the address parts are already checked for null, so this matches that treatment without changing how they're joined. The total cloud info screen builds its address the same way and needs the same fix.

In TenantAdapter, tv_cycle is set from rentSTime and rentETime, each split on a space. If either time is missing, the split throws, and the empty catch leaves whatever text the recycled row last held. That is how one row's cycle ends up on another. Clearing tv_cycle to "" in the catch, rather than adding null checks before the split, covers every failure with one small edit. The same adapter pattern in CloudInfoActivity should get the same treatment. A test should pin down two things: a null detailAddress gives an address with no "null" suffix, and a rent item with a missing time gives an empty tv_cycle.